The forecast screen crashes when a day's condition text is one the weather lookup table doesn't know, such as "少云". The whole screen fails to open because of a single unfamiliar word. It should open normally, show the condition text as given, and use the default big icon for that day. A new gauge that hasn't been given a value yet should also draw without failing.

Today `WeatherLookup.getConditionCode` stores its lookup in a primitive `int`. When `WeatherTables.conditionCodes.get(text)` finds no entry, the null is unboxed and throws. The method's own doc comment says this openly. The forecast activity probably goes through this path for every day, so one unknown condition like "少云" takes down `ShowTqybActivity`. I will make the result an `Integer` and return -1 when nothing matches. Callers that pick an icon then probably fall through to the default drawable, `ic_default_big`, and I still need to check that every caller handles a -1 code instead of indexing with it. I prefer this to adding "少云" to the table, because the table will always miss some wording, and a sentinel value holds up against new text. Empty or null text still maps to "晴".

`GaugeView` has a related gap. `colorIndex` defaults to 0, but the gradient pairs are 1-based, so drawing before `setValue` fails in `drawProgressArc`. Starting it at 1 uses the first pair until a value arrives, and I'll update the doc comment to say so. For tests, I'll load Beijing from the local backend, set day two's `weatherDay` to "少云", and check that `tvWeatherDay2` shows that text and that `ivWeatherDay2` was created from `ic_default_big`. A separate test will draw a fresh gauge onto a bitmap canvas.